When a user gets a sticker package from the Store (tapping its row, or getting it from a message), the package installs, but it is not listed under My Stickers or in a chat's sticker sheet until the user's own catalogue is fetched again from the store, which happens when the My Stickers tab refreshes. A user who goes straight from the Store tab to a 1:1 chat does not find the new pack. An installed package should appear in both places as soon as it is installed. The store's toolbar search item should also reliably open the sticker search.

Today the tests hide the gap. After a package reaches state 5 (installed), they call `controller.getOwnItems(true)` and only then wait for `getMyStickers()` to contain it. This matches how the app behaves: the local list of the user's packages is only rebuilt when that catalogue is fetched again, which happens when the My Stickers tab refreshes. The sticker sheet in a chat probably reads the same list. So a package got on the Store tab stays invisible in a chat until something else triggers a fetch.

The cause is that reaching the installed state does not update the list of the user's own packages. One fix the code suggests is to call `getOwnItems(true)` again after every install. That costs a store round trip each time and can race with the install, and the list is still empty until the reply arrives. I would rather have the install path add the package to the local list itself when it reaches state 5, so that `getMyStickers()` and the sheet's tabs show it at once. Where exactly that hook goes in `StickerManagerImpl` or the controller still needs a look. Edge cases to handle: a package that is already listed must not appear twice, and a package that fails part way, before state 5, must not be added. A later full fetch should agree with what was added locally.

The tests have to change so they pin down the new behaviour and no longer paper over the old one. In this file and in the chat share test, I remove the `getOwnItems(true)` calls. The waits on `getMyStickers()` then only pass if the list updates by itself. I also add a test for the case the user sees. It sets up an SMS phone that holds the SMS role, opens the Store tab, waits for "Dogs" to be listed and taps its row. It waits for `pack.dogs` to reach state 5, opens a 1:1 chat with +15557777 and taps the STICKER share action. It then checks that the `StickerShareFragment` tab layout's tags include `pack.dogs`. The chat share test also gains a check that a long press on a sticker in the sheet shows a preview dialog with a drawable in the sticker image.

The store search test is weak as it stands. It ignores what `performIdentifierAction` returns and passes whatever intent was started next straight into `StoreSearchActivity`. If the menu item were not handled, or opened a different screen, the test could still build a search activity and pass. I make it assert that the action is handled and that the started intent's component is `StoreSearchActivity`, and I build the activity from that same intent.

With these tests, any fallback to needing a manual refresh shows up as a waitFor or settleUntil timeout with a message that names the missing package.